On the change-phone-number page reached from account settings, tapping 获取验证码 for a new number leaves the button stuck. After "验证码已发送" appears, the button stays disabled and shows no countdown. If the SMS never arrives, the user cannot ask for another code without leaving the page. The button should behave as it does on the login page: count down about a minute while disabled, showing the seconds left ending in "s后重新获取". It should then become tappable again and read "重新获取".

In AccountUpdatePhoneActivity, the send-code request handles its two outcomes differently. On failure it sets tvCode.isEnabled back to true and toasts the message. On success it only toasts "验证码已发送". The failure branch re-enabling tvCode suggests the button is disabled somewhere before the request goes out, probably in the click handler. So after a successful send nothing ever turns it back on, and there is no countdown either. The page the settings row opens, UpdateTelFirstNewActivity, is probably built on this activity, so that is where the flaw is visible.

I don't want to write a one-off Handler or CountDownTimer here. RegisterTimerTextView in com.jz.common.widget already drives the login page's countdown. It takes a total time, a tick interval, the TextView, resources and the text to show at the end. I'll start one with 60000 ms and 1000 ms ticks on tvCode after a successful send, and use R.string.user_get_unsubscibe_code as the final text. That string is probably "重新获取", but I still need to check it. I also need to confirm that the widget keeps the view disabled while ticking and re-enables it when finished, because the test depends on both. The failure branch stays as it is, so no timer starts when the server rejects the request.

In SetActivity2Test I'll open settings row 1 into UpdateTelFirstNewActivity, type a new number into et_phone, and tap tv_note_code. I'll wait through UserTestSession until the text ends with "s后重新获取", then assert the button is disabled. Next I'll idle the main Looper for 61 seconds, a little past the 60 s timer, and assert the button is enabled and reads exactly "重新获取". That covers both the running countdown and the end state.